The static image array in Config named `characterIcons` has a misleading name. It holds UI button images copied from `GameScreen2.buttonImages`, not character art. Screens that draw ready or unlocked markers and left/right selector arrows read it and suggest the wrong thing. It should be renamed to describe what it holds, with no change in behaviour.

Config creates a nine-slot `characterIcons` array and fills indices 0 through 4 from `GameScreen2.buttonImages`. Elsewhere, indices 0 and 1 serve as a ready/not-ready or unlocked/locked marker in ItemListScreen2 and ItemMenuScreen. Index 3 is drawn twice with `drawRegion` at transforms 4 and 7 to make the animated arrows in ShopScreen and LoginScreen. Nothing about these uses relates to characters, so the name misleads anyone reading those screens. I'll rename the field to `buttonIcons`, matching its source array. I won't repurpose it or point callers straight at `GameScreen2.buttonImages`, because the field is also cleared in Static's reset code and keeping it limits the change to a rename.

Every reference has to move together, or the build breaks. That includes the declaration, the assignments in Config's setup, the draw calls in ItemListScreen2, ItemMenuScreen, ShopScreen and LoginScreen, and the null reset in Static. The array size and slot contents stay as they are. There is no logic to test; the check is that the project compiles and the markers and arrows still render the same.